The push receiver builds its notification through an old, in-project notification helper. It sets the icon, ticker, vibration pattern and LED fields by writing directly to a Notification object taken from the builder. That approach is fragile, and it is unclear whether those settings make it into what gets posted. The receiver should move to the standard AndroidX notification builder. The posted notification should still show the same icon, title, text, expanded text, vibration, LED color and timing, and it should still clear itself when the user taps it.

Today the receiver imports BigTextStyle and NotificationBuilder from a local `notification` package. It reads `mBuilder.notification` twice to mutate raw fields: icon, tickerText, vibrate, ledARGB, ledOnMS, ledOffMS. It also ORs in FLAG_SHOW_LIGHTS by hand. Text goes through `NotificationBuilder.text(...)` and is assigned to properties like contentTitle and contentText. It is unclear whether that intermediate `notification` object is the one `build()` returns. If it isn't, the icon, vibration and LED settings quietly never reach the posted notification. Mixing direct field writes with builder calls is the core problem.

I'm switching to androidx.core.app.NotificationCompat.Builder, aliased as NotificationBuilder so the construction line with context and channelId stays the same, plus NotificationCompat.BigTextStyle. Every setting becomes a builder call: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, `style.bigText(message)`, setVibrate and setLights. setLights sets the show-lights flag itself, so the manual FLAG_SHOW_LIGHTS line goes away, and the comment changes to say so. I'm keeping FLAG_AUTO_CANCEL on the built result as it is. setAutoCancel would also work, but there's no reason to touch it. setDefaults(DEFAULT_ALL) stays. It probably conflicts with the custom vibrate and lights, and which one wins depends on NotificationCompat's handling, so that needs checking. On devices with channels, vibration and lights come from the channel anyway.

Other changes: the build needs the androidx.core dependency, and the local `notification` package can probably be deleted if nothing else uses it. A test should post a message, capture the built Notification, and assert the small icon, title, text, big text, vibrate pattern, LED color and on/off times, FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL.